MineFragment still calls adapter methods and image-loading parameters by short, unclear names (p1, defaultRes, placeholderRes) that don't match the API the rest of the app now uses. It should use the readable names so it builds and stays consistent with the other screens.

In MineFragment, the observers for getVipPrivileges and getOptionList push their lists into vipPrivilegeAdapter and optionAdapter through p1. The name says nothing about what it does. Across the other screens, the same call is becoming setList on the BaseQuickAdapter-based adapters. Other odd names are being replaced too: N() becomes data, and refreshLayout.l0 becomes setOnRefreshListener. So I'll switch both MineFragment observers to setList so the fragment keeps matching the adapter API everywhere else.

The avatar load has the same problem. ImageLoader.loadRounded is called with named arguments defaultRes and placeholderRes, and the parameter names it takes are now defPic and errorPic. Because they are named arguments, only the labels change, and both still pass R.color.transparent. I still need to check that defPic and errorPic line up with the old default and placeholder meanings. The fallback to ic_mine_default_avatar stays as it is. A good check is that the module compiles and that both lists fill after login.